ViewImageActivity reports a missing image through an opaque helper, h0.a.a.d.E0, whose name says nothing about what it does. This error path should instead use the project's named short-toast helper, like the other screens being tidied, so the code can be read and maintained.

In ViewImageActivity, two error paths show the "unable to view image" message through h0.a.a.d.E0 and then call finish(). One is a null fileName. The other is a resolved file (workingDirectory plus fileName) that does not exist. The names in the h0.a.a.d class are unclear. Other classes (FinalizeSuccessCallback, DeleteActivityListener) are moving the same call to AppUtils.showShortToast, and I want this screen to match them. I'm not wrapping the call myself; the shared helper already exists, so I use it.

I import app.util.helpers.AppUtils and swap both call sites to pass the activity and the same getString result. The message text and the finish() calls stay exactly as they are. That includes the duplicated finish() in the missing-file branch, which I leave untouched here. A test should check that a null name and a nonexistent file each show a short toast with that string and close the activity.